The fragments built on LoadMoreCompatView still use the base class's old callback names and the repository's old login check, so MyColumnListFragment no longer lines up with the renamed API. Bring it in line so it compiles and behaves as before, owner-only empty prompt included.

MyColumnListFragment overrides injectComponent() to run getComponent().inject(this). Its empty-state branch shows mUnpublishedLayout only when presenter.getRepository().isLogin() is true and the presenter's user id equals the logged-in user's id. The base class and the repository are being renamed across the project: the injection hook becomes prepare(), and the login check becomes isLoggedIn(). The sibling fragments MasterAccountFragment, PostsWithHeaderFragment and AccountBbsFragment are getting the same treatment.

I rename instead of keeping old names as aliases, because a stale @Override would not compile, or the hook would never be called. Nothing else changes: injection still happens in the hook, and the owner check keeps its exact condition, so non-owners and logged-out users still fall to the no-data branch. Other overrides in this file, such as any refresh callback, still need a check against the new base API. A test should pin down that injection runs and that the owner sees the unpublished prompt while others do not.